The navigation route bodies, such as the job detail screen's, implement Kotlin's raw four-argument function type and take the Compose runtime's composer and change-flag parameters by hand. They should instead be ordinary composable route bodies taking only the animation scope and back-stack entry, so they read and compile like normal Compose code.

Today JobDetailComposable extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes the composer and the changed bitmask as explicit parameters, and it imports kotlin.jvm.functions.Function4 and Composer. That form depends on the compiler plugin's lowered calling convention, not on the composable type the navigation builder expects. It is brittle and hard to read. The body, which passes only navActions and ignores the entry's arguments, does not need to change.

I will make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. I will mark invoke @Composable with just scope and entry, and swap the Composer import for Composable. The same conversion applies to the sibling route classes: Rank, Job, PreferenceGuide, AllJobs, PreferItemChange, OccupationCompensation, AspirationDetail and Search. Their argument fallbacks should stay exactly as they are. The call sites that register these objects with the nav graph probably need a look, to confirm they pass them as composable content. A test should confirm that navigating to the job detail route still renders JobDetailScreen.